The reply screen launches its recipient and CC pickers with bare request codes (0, 1) and matches results with bare numbers (1, 3, 4, and -1 for the result code). Named request codes already exist in the class but are mostly unused, and a comment explains which number means what. This is fragile: a code that changes in one place silently stops matching in another, and readers must decode the numbers. The pickers should be launched and matched by name, with no change in behaviour. The compose-mail screen has the same literals and needs the same treatment.

Right now Reply declares MAIL_BOX_WRITE_REC as 0 and MAIL_BOX_WRITE_CC as 1, along with MAIL_BOX_WRITE_COM_REC and MAIL_BOX_WRITE_COM_CC. The doc comment says the last two are 3 and 4 and match cases in onActivityResult, while 0 and 1 are written out as literals wherever they are used. In several click handlers the code calls startActivityForResult(intent, 0) for recipients and startActivityForResult(intent, 1) for CC. An inline comment ties those numbers back to the constants by hand. In onActivityResult the switch uses case 1, case 3 and case 4. Inside case 202 the code checks resultCode == -1.

The defect is a drift risk, not a behaviour bug. The numbers and the constants are linked only by comments. If someone renumbers a constant, the launch sites and the switch no longer agree, and a result lands in no branch without any sign of failure. The fix is to use the names everywhere. The comments that translate between numbers and names then become unnecessary. I'll delete the inline note at the first launch site. I'll also reword the field's doc comment so it says which picker each code belongs to: WriteChoice for recipients and CC, and ComGroupActivity for the common-group recipients and CC. The comment will no longer list numbers.

One alternative the code suggests is to keep the literals and make the comments more careful. That still leaves two places to update for every change, so I reject it. Another option is an enum, but Android request codes are ints, and static final int constants with literal initializers are compile-time constants. That means they can be used directly as switch case labels, so the switch will compile without any restructuring. For the -1 in case 202 I'll use the framework's RESULT_OK, which is -1. The meaning is the same, but it now reads as "the picker succeeded."

Edge cases come down to keeping the same values. Replacing case 3 and case 4 with MAIL_BOX_WRITE_COM_REC and MAIL_BOX_WRITE_COM_CC is only safe if those fields really are 3 and 4. The old comment claims this, but I'll confirm the declarations before relying on it. The per-branch result codes (12, 13, 14) and request code 202 stay as literals for now. They belong to the child activities' contracts, and naming them is a separate job. I'll also check whether the recipient case 0 in the switch still uses a literal. I'll look for any other bare 0 or 1 passed to startActivityForResult in this class, since one missed call would recreate the mismatch.

MailBoxWrite has the same pattern: its WriteChoice launches pass 0 for recipients and 1 for CC, with a similar explanatory comment. It gets the same substitution, and its comment goes too. I'll check that MailBoxWrite declares MAIL_BOX_WRITE_REC and MAIL_BOX_WRITE_CC itself with the same values, and also review its onActivityResult for literals.

Because behaviour should not change, the tests should pin down routing. For each picker, the test launches it, returns its expected result code, and asserts the right fields update. A CC result with code 12 should fill the CC person, department and post lists. A common-group recipient result with code 13 should fill rec_selectBean. A common-group CC result with code 14 should fill cc_selectBean. Request 202 returning RESULT_OK should clear the CC child lists. A result code that doesn't match should change nothing. A simple check that each constant still has its expected value would also catch accidental renumbering early.